The receipt document screen has fallen behind the shared code that the other task-input screens now use. It still calls the base activity's application object by its old name. It reads the logged-in user's employee id through the old accessor, and it uses the old helper for the "number missing" prompt. As a result the project no longer builds. The screen needs to match the pay screen and the new voucher screens. Creating, editing and viewing receipts, the employee and department presets, price lookups and the missing-number prompt should all behave as before.

Right now the receipt activity reaches the application object through a field called `app` at every point where it needs data. It builds a fresh `DlyndxEntity` in `setData`, opens `OperateSettingsDao` for the default settings row, and loads the logged-in employee through `EmployeeDao` using `app.loginUser.getEtypeId()`. It reloads receipts through `DataQuery.getDlyndx` in mode 2, fetches unit and price lists through `PtypeDao` in several row-building paths, and saves through `insertDlyndx_IOMoney` or `updateDlyndx_IOMoney`. When the number callback returns a null second element, it shows a `MessageDialog` with `R.string.r_number_ding` and stops.

The pay screen is moving from `this.app` to `this.application` and from `MessageDialog` to `ToastHelper` with the same `getInstance`, `setText` and `show` calls. That tells me the base activity's field and the prompt helper have been renamed project-wide. The receipt screen is simply the next one that has to follow. The login user has probably become `session` on the application object, still exposing `getEtypeId()`. I still want to look at that class to confirm the accessor keeps its name and return type.

I keep this strictly to renaming and don't restructure anything. The receipt screen is long, and the new sell-detail and check-table screens suggest a direction for a rewrite. But mixing a rewrite into a rename would make it hard to tell whether a later regression came from the rename or from the redesign. So every DAO constructor keeps receiving the application object under its new name. The two calls that take the application as an explicit argument, `getDlyndx` and `updateDlyndx_IOMoney`, get the same object. The prompt keeps its local name `dialog` and the same three calls, so the only change is which type holds it.

I need to watch a few edge cases. The employee preset in mode 0 depends on the session being populated. If `GetEmployeeEntityById` returns null, the employee and department fields simply stay empty, and that must still hold. In mode 2 the intent's `DlyndxEntity` is dereferenced for `getVchcode` before the database copy replaces it, and that ordering stays as it is. The number prompt must still return early, so that no further setup runs on a missing number. I also want to check that `ToastHelper` takes a string resource id in `setText` the way the old helper did, since the pay screen's use only shows it with a resource id.

Other places have to change too. Any remaining references in this file to `app` or `loginUser` have to go, and so does the `MessageDialog` import. The other screens that still use the old names need the same treatment before the project compiles. A search across the project for `.app`, `loginUser` and `MessageDialog` is the quickest check. The listener and adapter classes these activities pass `this` into may also touch the application field, so they deserve a look.

A test should pin down behaviour, not names. Opening the screen in each of modes 0, 1 and 2 should populate the same fields as before, including the preset employee and department for a known login. Saving a new receipt should insert it, advance the number key only on success, and broadcast to the task-input list. Editing should update it and show the success toast. Adding a goods row should load its unit and price list for the current company. A null number from the callback should show the missing-number message and leave the form untouched.